The dialogs' view-provider contract is inconsistent. Some views come from methods like titleView() and cancelView(), while others come from getInputEditText() and getOkButton(). None of these names match the view ids in the library's layouts. That makes it awkward to write a custom provider or to know what to implement. I want one uniform way to reach each dialog view, named after its layout id (tvTitle, btnOk, ivClose and so on). The dialogs should still behave as they do now when a layout lacks some of these views.

Today `ConfigurableDialog2.bindViews` fills the dialog by calling methods on the provider. It calls `titleView()`, `titleGroupViews()`, `messageView()`, `cancelView()`, `cancelGroupViews()`, `okView()` and `closeIconView()`. `InputTextDialogConfig` uses a different style on the same provider, `getInputEditText()` and `getOkButton()`. So the provider has two naming conventions, and neither lines up with the ids `tvTitle`, `tvMessage`, `btnCancel`, `btnOk`, `ivClose` and `etInput` used in the layouts. That gap is what makes providers confusing to write.

I'll describe the provider as a set of nullable read-only properties named after those ids, plus the two "associated views" lists. A default implementation can then be a plain list of `findViewById` getters on the dialog, and a custom layout only overrides what differs. I'm keeping the values nullable rather than required, so a layout without a close icon or cancel button still works. Every call site therefore keeps its `?.` access.

Visible behaviour must stay the same. An empty or null title hides the title and its associated views. An empty cancelText hides the cancel button and its group. The ok button is never hidden. The close icon gets its image only when `closeIconResId` is set, but its dismiss listener is always attached. `InputTextDialogConfig` has to switch to `etInput` and `btnOk`. The IME "done" action still reports true only when an ok button exists. Other implementers of the old provider probably need updating too, and I still need to look for them.

While I'm here, I'll make the bottom-sheet list adapter null-safe for both `ivSelect` and `tvTitle`. Tests should cover three cases: a provider with missing views binds without crashing, the title and cancel groups toggle with their text, and IME done returns false when there is no ok button.